While speaking into the voice input, the pulsing level indicator behaves more and more oddly as recognition goes on. Every new sound level replays all the earlier pulses instead of showing one grow-and-shrink for the current level. Each level should show only its own pulse.

In SpeechLevelUpdater, each level update takes view.animatorSet and cancels it if it is running. It then calls playSequentially with a grow animator (50 ms up to the new radius) and a shrink back to the minimum. The view's set was final and created once. An AnimatorSet keeps every animator it has been given to play, so each call adds to the children already there. Cancelling stops the current run but does not clear that list, so the next start plays the older pulses again and the set keeps growing.

I will cancel the old set as now, then assign a fresh AnimatorSet to both the local and view.animatorSet. That means SpeechRecognizerView's field can no longer be final. Reusing one set and removing its children would mean fighting AnimatorSet's internal node graph, so a new set is simpler. The test fires onRmsChanged twice, idles, and asserts that the view's set holds exactly 2 child animations.